After "create again" produces a second page of results, the thumbnail pager does not move to it. The view model's styleIndex points at the new page, but the pager still shows an earlier one. The pager should show the page the view model considers current, so what the user sees matches what saving and other actions act on.

Right now submitPages copies getVm().styleResults into a new list and hands it to templateAdapter2.differ.submitList. Nothing then points thumbVp at getVm().styleIndex. The differ computes its diff asynchronously, so even if I set the current item right after submitting, the adapter may not hold the new page yet. The pager would then clamp the position or ignore it. The cleanest fix is the submitList overload that takes a commit callback. Once the list is committed, I call thumbVp.setCurrentItem(styleIndex, false). Passing false skips the animation, since this is a state sync and not a user swipe. I keep the null check on templateAdapter2, so nothing happens before the adapter exists.

A test should run a free create, then tap btnBottom to create again. It should wait for two styleResults, then assert that styleIndex is 1 and thumbVp.getCurrentItem() is 1.